Several card view classes have fields and locals whose names are misleading or unclear. The base card view keeps its CardFooterView in a field called favorPopup, and there is already a separate favorPopView, so readers confuse the footer with the popup. Similar names elsewhere include handler4, context2, infoBinder, madThumb, mMLayoutReason and the misspelled ivUninforested. Each should be renamed to say what it holds, so the card code is easier to follow. Behaviour must stay exactly the same.

In the base card view, the field favorPopup holds a CardFooterView. refresh() creates it from selfView, and refreshFavor() calls bind(cardInfo, pageId, feedCateId) on it. getExtraLogFor reads its hasComments flag to decide on the "article:comment" tag. Next to it sits favorPopView, which really is the inflated favor popup layout. Two "favor pop" names for different objects is the problem. The field is the card footer, so I'll rename it cardFooter. That name is plain and matches the type. I'll keep favorPopView, since it is correctly named.

This is a pure rename. The field is private, so only this class refers to it. The explanatory comments name the field too: the note above refreshFavor, the one in bind about refresh having to run first, and the one in getExtraLogFor. They need the new name, or they will point at something that no longer exists. The ordering constraint they describe stays the same, because cardFooter is still created only in refresh, which bind runs when initialized is set. So refreshFavor and getExtraLogFor still depend on a prior bind. The odd condition in getExtraLogFor is left as it is. It checks feedCateId equals "0" and not "14", and the second part is redundant, but changing it is out of scope.

The same cleanup goes through the sibling card classes with the same rules. handler4 becomes soundHandler, context2 becomes appContext, infoBinder becomes cardClickListener, madThumb becomes thumbUrl, mMLayoutReason becomes reasonIcon, and ivUninforested becomes ivUninterested. appContext in the list view is package-private, so I should probably check for outside references. No new tests are needed. The existing behaviour of footer binding and the comment log tag should simply compile and pass unchanged.